In the care plan list, when an item has no code name, the header text and action button keep whatever visibility they had before. A recycled row can then wrongly show the summary. Items without a code name should always hide both.

Right now the visibility logic in CarePlanAdapter2 runs only when model.codeName is non-null. A "pcp" or "pcos" code name ties visibility to model.activeDay > 1, and any other code name hides both views. A null code name skips every call to AppUtils.setViewVisibility. Because rows are probably recycled, binding.headerText and binding.actionButton can carry state over from an earlier item. The comment already says the summary is offered only when the code name contains those strings, so a null name should be treated like a non-matching one.

I prefer folding the null check into one condition, so the else branch covers both null and non-matching names, over adding a separate null branch that repeats the hide calls. Day 1 on a matching code name still hides the views. A test should bind a matching item with activeDay 2, then rebind the same holder with a null code name and assert that both views are hidden.